The favourite and history handlers build their cloud callbacks through wrapper classes with JVM-style names like `PMediaMCloudPlaylistRequest$fetchAllHistoryFromCloudMediaM$1$1`. These wrappers only forward to the real per-action callbacks and make the code hard to read. The handlers should build the real callbacks directly, with the same behaviour.

FetchHistoryLambda currently creates a `PMediaMCloudPlaylistRequest$fetchAllHistoryFromCloudMediaM$1$1` from the request and `preferenceModel`, then passes it into FetchHistoryCall. That wrapper lives in a Kotlin file together with its siblings. Each one delegates `FlowCollectorCallback` to an action callback such as FetchAllHistoryCallback, most after casting their params to MediaBuilder. The indirection adds nothing. The wrappers exist only to give their classes those odd names, and they hide which callback actually runs.

I'll construct FetchAllHistoryCallback directly and cast `preferenceModel` to MediaMRequestParams, importing that type from io.vod.neun. Why that cast and not MediaBuilder like the wrapper used? Because the callback constructors are probably typed to MediaMRequestParams now, and I should confirm that. The other handlers need the same change: add-fav, delete-fav, add-history, delete-history and bulk-delete-history. Once nothing references the wrapper classes, I can delete them. The two bulk-favourite wrappers and the get-all-fav wrapper go too, so I need to check that their handlers are migrated in the same pass. A test should check that fetching history still calls the history URL for the profile and passes the result to the request. It should also check that a model that isn't a MediaMRequestParams now fails at the cast in the handler.